The test KDoc comments in the tracker tests open with internal job numbers such as "Job 11", "Job 12" and "Job 12, automatic". The references mean nothing to a new reader and will go stale. Each comment should describe only the behaviour its test checks.

Three KDoc comments in TrackerTest begin with job references. The first is "Job 11 (with 12's manual location)" on the full-day test. The second is "Job 11" on the test that opens the tracker from a diary record. The third is "Job 12, automatic" on weatherTakesTheCurrentLocationWhenPermitted. The bodies after those prefixes already describe what each test checks: the PUT tracking/{day}, the Room storage, the overuse alert, and the device location being used when permitted. So I mostly drop the prefixes. The first comment needs one extra step. Its parenthetical "with 12's manual location" carries real meaning, so I fold it back in as "with a manually picked weather location" instead of deleting it.

I could strip the numbers with a blind search-and-replace. I don't, because that would lose that meaning. Another test class has a similar "Job 30 (issue #6)" prefix and gets the same treatment for consistency. Other test files may have more of these and need a look. Only comments change, so no test behaviour or assertion is affected and nothing new needs testing.